The DI network module builds the HTTP client, interceptors and base URL, but no Retrofit services come from it. The provider, upload and remote APIs cannot be injected from Koin. They should be registered there, all sharing the single configured base URL, so callers and tests get consistently configured services.

Today networkModule in app.di3 sets up the HTTP client through HttpClientFactory, with logging tied to BuildConfig.DEBUG, plus the interceptors. It stops short of the services. ServiceFactory already knows how to build the provider, client and remote services, so I'll register one single for each. Each gets the named("baseUrl") value and two further injected dependencies. Those are probably the client and a converter or similar; I should check the factory signatures. The client service points at the upload/ path under the base URL. That relies on the base URL ending in a slash, so I need to confirm that holds for the stub server's baseUrl(). Since get() can't infer String through the + concatenation, that call needs an explicit type argument. Building the services here, not ad hoc elsewhere, means overriding baseUrl alone is enough to redirect everything.

Retrofit rejects wildcard types in the @Body parameter. Once ProviderApi is actually built and called, submitRecommendationFeedback's Map<String, Any> therefore needs @JvmSuppressWildcards. A test against the stub server should check several things: login, then the Authorization, x-app and User-Agent headers on provider calls, refresh of a token near expiry, and logout after a 403.